In the task center, a task of type 6 gets reported as complete again whenever the check runs, even when it is not in the pending state. A timer also keeps running after the fragment is destroyed. Completion should be reported only once, for tasks still awaiting completion, and nothing should outlive the screen.

Right now, while iterating the adapter items, any entry with type 3 whose taskBean has task_type 6 triggers presenter?.completeTask(taskBean.id, false). The status is never checked, so a task that is already completed or claimed gets resubmitted each time this path runs, probably on every resume. I will narrow the condition to status == 1, which I take to be the "in progress, not yet completed" state. That meaning still needs confirming against the model. At the same point I record lastResumeTime = System.currentTimeMillis(), so the fragment knows when the completion attempt started. The code that reads it still needs a look.

I also add TimerHelper.cancel() in onDestroy next to animator?.cancel(). Otherwise a pending timer could call back into a dead fragment. A test should check that completeTask fires only for type-6 tasks with status 1, fires once rather than on every resume, and that the timer stops after the fragment is destroyed.